The relation list row still uses the old helper style, where the target is passed as the first argument: bindThrottling wraps a click stream, loadProfileImage takes the image view, and clear takes the thumbnail view. The rest of the relation and timeline screens are moving to receiver-style calls, with throttling chained on the stream and image helpers called on the view. This row should read the same way. Click throttling, the subscribe-only-when-visible rule for the add and more buttons, and thumbnail clearing on recycle must all behave exactly as before.

RelationBodyItem binds one row. It loads the thumbnail with loadProfileImage(relationThumb, any.thumbnail, R.drawable.thumb_basic). It wraps three click streams in bindThrottling(RxView.clicks(...).map(VoidToUnit)): the home button, the add button and the more button. In onRecycle it calls clear(itemView.findViewById(R.id.relation_body_thumb)). Neighbouring code such as RelationFillItem, RelationFragment, RelationMergeFragment and the timeline view holder is switching to stream.bindThrottling() and stream.bind(event). Keeping the old wrapping form here would leave this file as the odd one out, and it may stop compiling if the helpers are only offered as extensions.

This is a mechanical rewrite to the receiver form. Each click stream becomes RxView.clicks(btn).map(VoidToUnit).bindThrottling().subscribe(...), with the same handlers: the when block on the home button, AddClickHandler on the add button, and callback.modifyRelation on the more button. The thumbnail call becomes relationThumb.loadProfileImage(any.thumbnail, R.drawable.thumb_basic). In onRecycle, the call to clear() now has the view as its receiver. That receiver needs an explicit type, findViewById<BaseImageView>, because type inference used to come from the parameter of clear, and that parameter is gone. I keep the guards that only subscribe the add and more buttons when they are visible, because a hidden button must not fire stale handlers.

I need to confirm a few things. The extension versions of bindThrottling, loadProfileImage and clear should resolve in this class's scope, probably through the same base that supplied the old member versions. Their default throttle behaviour should match what the wrapping call used. BaseImageView should be an acceptable receiver for clear. A test should check three things. A quick double tap on home, add or more calls the handler only once. Hidden add or more buttons get no subscription. Recycling clears the thumbnail so a pending load cannot land on a reused row.